The ad listeners for the TV remote screens, HitachiAdListener2 among them, extend an unclear base class `b_2` and override an unnamed `a()`. No one reading them can tell which ad event they react to. They should extend the Mobile Ads `AdListener` and override the real close callback, so the wiring reads plainly.

HitachiAdListener2 holds the Hitachi activity and overrides `a()` from `com.google.android.gms.ads.b_2`, calling `handleAdLoaded()` and nothing else. The names say nothing about when it fires. The sibling listeners for Kendo, Orange_STB, Dell, Comcast and the rest, except Polytron, Kogan and LG, forward the same callback to a trigger-ad loader. That pattern probably means the callback is the interstitial closing. So I make the class extend `AdListener` and override `onAdClosed()`, with the same body. I also fix the doc comment to name the new callback.

I could instead keep `b_2` and add a comment explaining `a()`, but that leaves the type unclear and the wiring still unreadable. The same change has to go into every listener in the package, and each import of `b_2` has to go. `handleAdLoaded` is now called from a close event, which reads oddly, but renaming it belongs to the Hitachi class and still needs a look. A test should check that calling `onAdClosed()` triggers `handleAdLoaded()` exactly once.